The PO list navigation host no longer builds against the current screen and navigation APIs. The list screen, the advanced-search sheet and the scanned-IMEIs screen have renamed their callback parameters, and the navigation display now takes a list of scene strategies. Update the host so it compiles again and keeps the same flows. Filter, details, search apply/cancel and back should behave as before.

PoListNavHost still passes a single sceneStrategy to the navigation display. It also calls PoListScreen with onAdvancedSearch and onPoClick, calls AdvancedSearchSheet with onDismiss and onSearch, and calls ScannedImeisScreen with onDismiss. Those parameter names no longer match the composables. The nav display expects sceneStrategies as a list. The GR list host goes through the same change: it wraps its dialogStrategy in listOf and uses onCancel and onSearchApplied for its search sheet. I'll follow the same conventions here so both features read alike.

This is only renames plus wrapping the strategy in listOf. Each lambda body stays as it is. The filter callback still pushes PoListRoute.AdvancedSearch. The details callback still calls detailsViewModel.loadFromList before it pushes Details. Cancel and search-applied both pop the modal, and the back click on scanned IMEIs pops. DialogSceneStrategy.dialog() metadata on the search entry stays, so the sheet still shows as a dialog once the strategy sits in a list.

Other entries in the host that I'm not touching may call renamed parameters too, and I still need to check them. A UI test should pin four things. Opening the filter shows the sheet as a dialog, and applying or cancelling closes it. Tapping a PO loads details and navigates. Back from scanned IMEIs returns to the previous entry.